The final destination's position accessor is being renamed from "coordinates" to "location" elsewhere in the codebase. The destination arrival monitor still calls the old accessor, so it will stop compiling. It needs to follow the new name and keep the same arrival detection and logging.

Right now the monitor listens for A4AVehicleStatus events, maps each one to a LatLng through VehicleLocationMapper, and logs the current A4A location next to the target. It then keeps only the positions that navigationHelper.isWithinProvidedDistance places within 100 of trip.getFinalDestination().getCoordinates(), and maps each match to the trip. Both the log line and the distance filter read the destination through getCoordinates(). Once that accessor becomes getLocation(), both call sites have to switch.

I'm changing only the accessor name. The distance argument of 100, the filter logic and the TripConstantMapper stay exactly as they are. I'm assuming getLocation() returns a type that isWithinProvidedDistance still accepts and that prints well in the debug string; I need to check its return type to be sure. Any other callers of the old accessor in the project probably need the same edit. A test should confirm that a vehicle status inside the distance emits the trip and one outside it does not.